On the coupon code screen, the first coupon fetch only uses the upiPgId the caller passed if the setup steps in onCreate run in one exact order. The screen should use the caller's upiPgId from its first load without depending on that ordering.

Right now onCreate runs setupRv before refresh, and the doc comment explains why: the first fetch has to ask for the upiPgId the caller sent. That probably means setupRv copies the intent extra into AccountViewModel.upiPgId, which otherwise defaults to 0L. This is a hidden ordering rule, and nothing in the ViewModel enforces it. I want the ViewModel to own the value. AccountViewModel can take a SavedStateHandle and start upiPgId from the "upiPgId" key. With Hilt, that handle should carry the activity's intent extras, and it keeps its contents across recreation.

Once that is in place, refresh can run before setupRv. The adapter is then still null, so the clear() call inside refresh does nothing on the first load. I still need to confirm that clear() is null-safe. I also need to check whether setupRv still overwrites upiPgId, and remove that assignment if it does. The extra has to be put as a Long; another type might not read back cleanly. Other payment screens that share this ViewModel but send no extra keep 0L, as before. A test should launch the screen with the extra and check that the first request carries it, check that it survives activity recreation, and check that a missing extra gives 0.